A course schedule such as "lunes 06:30 08:00", or one that ends after 23:00, currently breaks the schedule parser with an unexpected low-level failure. It should be rejected with a clear schedule error, as other invalid schedules already are, so callers can report it properly.

The parser turns the start hour into a bit index with inicio = (aux-7)*2, adding one when the minutes are not "00". The end index fin is probably computed the same way. The only validation is inicio>=fin. The loop that ORs mask[aux] for every slot from inicio up to fin then runs. A start before 7:00 gives a negative index, and an end past the last slot overruns mask, which is probably 32 entries covering 7:00 to 23:00. Either way it throws an array index exception rather than ExcHorario, so the caller's normal handling of bad schedules never sees it.

I'll add a range check right after the ordering check: reject when inicio<0 or fin>32, throwing ExcHorario with a message naming the 7:00 to 23:00 window and the raw data, like the existing message. Clamping the values would quietly change what the user entered, so rejecting is better. I'll also update the comment to say negative indices are refused. The boundaries matter: a start at exactly 7:00 gives 0 and fin exactly 32 must both still pass. Tests should check that an early start or a late end raises ExcHorario and that a 07:00 to 23:00 schedule is accepted.